The `ItemReceiveHelloBinding` holder still types its `avatarView` as the old `com.ixdevex.uplive.beepme.widget.PictureFrameView`. The frame view now lives in `com.quavalin.live.view`. The binding needs to point at that class so it agrees with the layout and the generated implementation, and the module compiles.

Today `ItemReceiveHelloBinding` imports `PictureFrameView` from `com.ixdevex.uplive.beepme.widget`. Its constructor also takes `avatarView` as that fully qualified type. The matching `ItemReceiveHelloBindingImpl` is being switched to cast `bindings[1]` to `com.quavalin.live.view.PictureFrameView` before passing it to `super`. If the abstract base keeps the old type, that call no longer matches the constructor. The `avatarView` field probably has to agree with the new type as well, so I need to check how it is declared.

I'll change both the import and the explicit qualified name in the constructor parameter. The generated-style code spells the type out in full, so updating the import alone would not be enough. Other binding holders, such as the notice, ranking, contributor and multivoice ones, are moving to the same class in parallel, so this one has to stay consistent with them. I still need to check that the layout XML for `item_receive_hello` references the new package. The thing to pin down is that the module compiles and the layout inflates this item with the avatar frame bound.